The LoadingBinding constructors take a binding-component parameter of an unclearly named type, `d.l.e_2`. That type does not line up with the data binding library's real `DataBindingComponent`. Callers can't construct the binding through the standard API, and the code is hard to read. The constructors should accept the library's proper component type so this binding compiles and behaves like the other generated bindings.

LoadingBinding has two constructors. The short one forwards to the long one through `ViewDataBinding.mapBindings` with two slots: the root LinearLayout at index 0 and the ProgressBar at index 1. The body already calls the readable `mapBindings`, but both constructor signatures still declare the first parameter as `d.l.e_2`. Whatever that name refers to, it is not what `mapBindings` and the superclass constructor should be receiving. The sibling bindings are moving to `androidx.databinding.DataBindingComponent`, and this class has to match them. Otherwise the call chain into the ProgressBarBinding superclass probably won't type-check.

The fix is to change both signatures to `DataBindingComponent` and add the import. The bodies stay as they are. Making only one signature match isn't enough: the short constructor passes the component straight into the long one, so both must agree. It is worth checking that ProgressBarBinding's constructor also takes `DataBindingComponent`. A compile check is enough to lock this in. A small inflation test could also confirm that bindings[1] comes through as the ProgressBar.